On the profile screens, some failures are lost when the answer arrives late. If I save my profile and the edit screen closes before the profile image lookup fails, no "Profile image downloading error." message appears. If I confirm unlinking Instagram and rotate the phone before the server refuses the update, "Unlinking account failed!" never shows. Users are left believing things worked. Late failures should still be reported with the same messages, and the closed edit screen should stay closed.

Both flows start an asynchronous call from a fragment and show the result in its callback. The edit screen saves the user, closes itself, and a lookup of the stored profile image can still be running. The account list starts an unlink update, and the activity can be recreated before the refusal comes back. My guess is that these callbacks reach the toast through the fragment's own activity or context. Once the fragment is detached or recreated that is probably null, so the message is skipped or the callback fails quietly. I still need to check each callback to confirm this.

I don't want to cancel the pending calls when the screen goes away. The user should still hear about a failure they caused. Holding on to the old activity is no better, because it can leak and the rotated instance would miss the toast. I plan to take the application context when the call starts and use it for the toast. Anything that touches views should only run if the fragment is still added. Other files in the same change deal with late image and badge callbacks on recycled rows and closed grids, so I should look for the same pattern there.

The tests need to reproduce the timing exactly. For the edit screen, leave the camera without a photo and point user_profile_image at a file the store no longer has. Then run the main looper one task at a time until the saving dialog closes, and execute pending transactions so the screen is gone before the lookup answers. The test asserts that top() is null and the toast text matches. For unlinking, the Instagram test sets the username to "poster", as a failed profile save would leave it. It confirms the dialog, lets one task run, recreates the controller, and checks for "Unlinking account failed!".